Connectivity checks across the app go through a helper named NetworkUtils2, an unclear name that suggests a temporary or duplicate version of the utility. The wanted outcome is that every caller uses the plain NetworkUtils name, while the online and offline behaviour of each screen stays as it is.

In EditPasswordDialogFragment, forgotPassword asks NetworkUtils2.isNetworkConnected() before it shows the waiting-for-server loading and reads the current password. Many other classes use the same helper in the same way, usually as a guard. Examples are HomeDeviceFragment.saveDevice, NotificationSettingsFragment, NewConnectionManager.dispatchCommand on the Java side, EditUserFragment, the settings click listeners, RemoveCompanyAssociationViewModel and ViewClickDispatcher. The name is the only problem. The helper is probably being renamed to NetworkUtils in br.virtus.amiot.utils, so any import or call left on the old name stops compiling.

I could keep a NetworkUtils2 alias that forwards to the new name. A clean rename is simpler and leaves one name for the same check. In every caller I only change the import and the call site. I keep each branch and any negation exactly as it is, since some callers test for being offline with !isNetworkConnected(). The project build is the real test. It must compile with no NetworkUtils2 reference left, and a search for the old name should find nothing. Existing tests should still cover the online and offline paths.